In the skill-level field class, the craft value read from the owning record sits in a local variable named just `s`. That makes the list-criteria code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The list-building method in PlusPFldSkillLevel reads "craft" from the owning Mbo into a variable called `s`. If the craft is non-blank, it builds a criteria string that filters on orgid and on the craft, with single quotes doubled. That string goes to both setListCriteria and setRelationship for CRAFTSKILL. The one-letter name hides that the value is a craft code. The same cleanup is going through other field classes at the same time, such as calNum in PlusPFldShift and status in PlusPFldFixedAmount.

I'll rename the variable to `craft`, matching the attribute it holds, and change its three uses: the null check, the trim-length check and the quote-escaped append. Nothing else changes. I'm not reworking the query to use bind parameters or restructuring the StringBuffer, because that would be a behaviour change outside a naming cleanup. The check that matters is that a blank or null craft still skips the criteria, and that a craft containing a quote still produces the same escaped string as before.